The view model for advanced settings keeps two names for each of its state holders: the environment list, whether the additional-environment config is enabled, and the selected environment. Each backing MutableStateFlow has a second private property that only points to the same object. This duplication makes the class harder to read, and it suggests the two names might differ when they do not. Please collapse each pair into a single property. Public getters, selection behaviour and preference writes must stay exactly as they are now.

Right now each of the three states is a private MutableStateFlow: environmentListState, configEnabledState and selectedEnvironmentState. Each one also has a twin property, environmentList, configEnabledFlow and selectedEnvironmentFlow, that is set to the very same instance. Because of that, the public getters return the alias rather than the state itself. selectEnvironment and applySelectedEnvironment read the list through environmentList but write the selection through selectedEnvironmentState. The two names can never diverge, so the aliases add indirection and nothing else. Readers have to check that they really are the same object.

The plan is to delete the aliases and point every use at the *State properties. The getters keep their names and their MutableStateFlow return types, so callers should not notice any change. Another option would be to return read-only StateFlow views from the getters, which the naming rather suggests. That changes the public type, though, and callers may write through these flows. It would be a behavioural change, not a tidy-up, so I am leaving it out. I also want to keep the *State names and drop the others, rather than the reverse, because the writes already use the *State names.

The behaviour has to stay the same in every case. With an empty list, or before fetchEnvironments completes, selectEnvironment and applySelectedEnvironment still find nothing, and the selection and preferences stay unchanged. An unknown name still does nothing. applySelectedEnvironment still takes the first fetched entry. I need to search the rest of the class and the project for any other references to environmentList, configEnabledFlow or selectedEnvironmentFlow and update them. Existing tests should pass untouched. A useful check is that each getter returns the same instance on every call, and that selecting a known name updates both the flow and the preferences.